In the bind method of RawNativeAdBinding, the local variable holding the included native-ads view has a generic name that hides what it is. The comment beside it already calls it includeView. Rename the local so the code reads clearly and matches its comment, with no change in behavior.

The bind method finds card_native_home and then looks up R.id.includeView. It stores that lookup in a local called findViewById, which is the same as the method name. If the view is non-null, it passes the value to LayoutNativeAdsBinding.bind and builds the RawNativeAdBinding. The comment right above already refers to "includeView", so the name and the comment disagree. A reader has to work out that findViewById is the included layout's root. I am renaming the local to includeView, which matches both the id and the comment. This is better than rewording the comment to fit the poor name.

The change is only a rename inside this block. The null check, the missingId assignment and the constructor arguments all stay the same, so no other file needs to change. A test would inflate the layout and check that bind still returns a binding whose included part is bound. It would also check that a view without includeView still takes the same missing-id failure path as before.